On the VIP screen, picking a photo such as the company visiting card can be lost if the activity is destroyed and recreated while the camera or gallery is open. When the result comes back, the picked image is not uploaded. It should upload just as it already does on the settings screen.

Today SpecialLineVipActivity keeps the target file paths (photoPath, visitingCardPath, licencePath, doorPhotoPath) and photoType only in fields. Launching the gallery or camera can let the system destroy and recreate the activity. The new instance starts with those fields empty, so onActivityResult has no path to read and no way to tell which slot was being filled, and nothing gets uploaded. The settings screen already survives recreation, and a test covers that. The fix here is to write these fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This should happen before initViews and showUserInfo, so later setup sees the restored values. Saving only the active path would not be enough, because the result handler needs photoType to choose the slot. A null path is fine, because putString accepts null.

For the test, I'm extending the existing recreation test rather than adding a new one, and renaming it so it covers both screens. On the VIP screen it clicks imgbnt_company_visiting_card, chooses tv_select_photo in the dialog, and writes a PNG to the EXTRA_OUTPUT Uri. It then recreates the activity, delivers request code 1002 with RESULT_OK, and waits until visitingCardUrl is non-null. That proves the restored path and type led to an upload.